The data-binding classes in com.eltevel.student.databinding, such as the one for the item_list_chat_teacher_available layout, still extend a DataBinder base from an unnamed package and call BindingDefaults for the default component. Those helpers are not the standard AndroidX data-binding runtime, so these bindings don't line up with the rest of the data-binding setup. Every binding should be built on the AndroidX data-binding library instead. That way inflate and bind behave the way the framework expects and the project doesn't depend on the ad hoc helper package. The public inflate and bind signatures must stay the same.

Right now ItemListChatTeacherAvailableBinding extends DataBinder and imports both DataBinder and BindingDefaults from a package called unnamed. Its three convenience entry points call BindingDefaults.getDefaultComponent() before delegating to the component-taking overloads. Those overloads call DataBinder.inflateInternal or DataBinder.bind with R.layout.item_list_chat_teacher_available and cast the result to this binding type. The layout has no variables, and the class only exposes the avatar ImageView and the two text views. The unnamed helpers look like a local copy of the AndroidX runtime's ViewDataBinding and DataBindingUtil, and what they actually do is unclear. That is the real problem: the bindings depend on a non-standard base instead of the library the rest of the build uses.

The fix is to point each reference at AndroidX. The class will extend androidx.databinding.ViewDataBinding. The three default-component calls will go through DataBindingUtil.getDefaultComponent(). The static inflateInternal and bind calls will be made on ViewDataBinding. I'll drop the unnamed imports and add the two androidx.databinding imports. I'm keeping all public signatures, the @NonNull/@Nullable annotations and the casts as they are, so existing callers compile unchanged. I could change only the superclass and keep BindingDefaults for the default component. That would leave the project half on each runtime, though, and the point is to remove the dependency on the unnamed package completely.

The sibling bindings need the same rewrite, including ItemLoadingBinding, DetailPackageMypackageBinding and DetailPeriodicalReportBinding. The detail bindings currently call BindingDefaults.defaultComponent() rather than getDefaultComponent(). Both spellings should end up as DataBindingUtil.getDefaultComponent(), so the name mismatch disappears with the migration. Other binding classes in the package probably reference the unnamed helpers as well and will need a look. Once nothing imports the unnamed package, its classes can probably go. The constructor, and any executeBindings or onFieldChange overrides in these classes, also need checking against what ViewDataBinding expects. I can't assume the old base had the same abstract methods.

There are edge cases around the cast. The comment says the cast throws ClassCastException if the layout maps to another binding type. That only holds if the generated mapper registers item_list_chat_teacher_available to this class or a subclass. The detail layouts have more than one binding sharing a base, so the mapper has to return the right subclass for each configuration. The deprecated two-argument inflate overload that takes a component still passes null parent and false for attachToRoot through inflateInternal. I'm only changing the class they delegate to.

For tests, I want to inflate each migrated binding through both the plain and the component-taking overloads. The check is that the returned object is the expected binding type, that getRoot() is non-null, and that the exposed views (ivTeacherAvatar, the text views, pbLoading) are non-null. Calling bind on a view inflated from the matching layout should produce an equivalent binding. Calling it on a view from an unrelated layout should fail instead of returning a wrong-typed object.